Many UI tests spell out the same steps by hand, and each copy can drift from the others. One is scrolling a list to its last row so that it asks for the next page and shows its loading footer. The other is pulling a list down from its top with a burst of touch events. Both should be written once, in one shared place, and read clearly wherever a test needs them.

Right now each test that races a held next page against a search or filter does the same three things. It calls setSelection to reach the last row, idles the main looper, and asserts that getFooterViewsCount is 1. The pull-to-refresh tests in UnlinkedScreensTest and ExceptionTest dispatch an ACTION_DOWN at y=5, an ACTION_MOVE to y=200 and an ACTION_UP, timed from SystemClock.uptimeMillis. I'll move both sequences into the common AppTest base as protected static helpers, askForTheNextPage(ListView) and pull(ListView), each with a short doc comment. The subclasses, DispatchBase, FormTestBase, WorkBase and MonitorBase, probably all descend from AppTest, so every caller can reach the helpers.

The footer assertion belongs inside the helper. Every caller depends on the page request being in flight before it acts, so failing early there keeps each test honest. The event coordinates and timings must stay exactly as they are, so the pull gesture the tests exercise does not change. Once the helpers exist, files that no longer use Looper or shadowOf drop those imports, and ExceptionTest drops SystemClock and MotionEvent. AppTest gains those two imports. The tests' behaviour is unchanged, so the existing tests passing as before is the check.